Follow notifications are written to the local message store, but nothing can read them back or remove them. The message screen needs to show a user the follow notices they have received, newest first, and limited to that user so another account's notices on the same device never appear. It also needs to delete one notice when the user dismisses it. Until both exist, the stored follow notices just accumulate and cannot be displayed.

Right now MessageDao can save a follow notification: saveFollowSystemMessage builds ContentValues and inserts a row into TABLE_FOLLOW. The only read of that data is the existing test, which runs a raw query against follow_message by msg_id. I need a read method that returns FollowSystemMessageBean objects for one my_user_id and a delete method. Delete needs a stable key. The test bean used to carry a server id of 5, but the new test helper no longer sets any id, so msg_id is probably not dependable for every row. The local _id row number is always present and unique, so I key on that. The read method puts _id into the bean's id, and the method comment says that id is what the delete method takes.

Sorting by _id DESC gives newest first in insertion order. creat_time is a string whose format I can't rely on, so I don't sort by it. I fill every column the bean carries, including is_read mapped to a boolean, using getColumnIndexOrThrow so a renamed column fails loudly. I close the cursor in a finally block. A user with no notices gets an empty list, not null. The Context parameter is unused, but I keep it to match the signature of saveFollowSystemMessage.

The test saves three notices across users 7 and 8. It should pin down four things: filtering by user, newest-first order, that the fields round-trip (nick, content, user_id), and that deleting by the returned id removes only that row. User 8's notice must survive the delete. Once the test no longer runs its raw query, it no longer uses Cursor, so that import goes.